When a member sends a gift in a chat room without enough pins, the server refuses it and nothing happens on screen. The message is not shown and no reason is given, so the member cannot tell why the gift failed or what to do next. The chat should say the member is short of pins and offer to buy pins, the way a star purchase short of pins already does.

Right now `send` in ChatActivity only handles the success path. It adds the kept message to the adapter, scrolls to it and updates the chat list's last message. Any failure is ignored. The use case now turns the server's 402 refusal into a recognisable error through `refusals()`, which probably produces `ApiException.NeedMoreStarException`; that is worth checking. So on the failure branch I can match that error and open a two-button `BasicDialogBuilder` dialog. It shows the `chat_room_not_enough_pin` text, its right button is labelled with the pin-purchase title, and confirming calls the existing `onPinClick()`, the same entry point the pin button uses.

I cast the result to `UseCaseResult.Failure` in the else branch. That assumes the result type only has Success and Failure, which I should confirm. Other failures stay silent, as they do today. I also need to check that the string resource exists, and that the star senders in the profile and a publisher's posts now go through `sendStars`. A test should pin down two things. A refused gift shows the dialog and adds nothing to the adapter. Confirming the dialog opens the pin purchase.